Across the app, the Done type and the Function0/1/2 interfaces are imported from several different packages, depending on the file. I want every file to import them from one consistent place: Done from core, and the function interfaces from kotlin.jvm.functions. That way the types actually match across files, and the code compiles and reads coherently.

Right now this file imports Done from base.Done and Function0, Function1 and Function2 from a bare functions package. Elsewhere the same types come from k6, x6, lang, app.common, app.core or app.functions. So one logical type ends up spelled several ways. Lambdas passed between files then implement interfaces that don't match, and callers expecting the Kotlin function types won't accept them. The fix is to settle on core.Done and kotlin.jvm.functions.Function0/1/2 everywhere. I don't want to add aliases or adapter classes here, because that would keep the split alive.

Only the imports change in this file. Other names like ComposableFunction and AlarmSettingsModel end up in the functions package; they are not Kotlin function interfaces. The same edit goes into many other files, including the ones that pull Unit from k6 and should use kotlin.Unit. I should still check for any leftover imports of the old packages. The check that matters is a clean compile, with each implementation's invoke still satisfying the interface it now names.